The product list, including the one on the main screen, now opens a guide screen the first time a user reaches it, until the guide is tapped through. The shared test helper that opens a screen as a logged-in user knows nothing of this. Tests built on it are left with the guide in front and the screen they asked for paused behind it. The helper should deal with the guide the way a user would, so existing tests keep working on the screen they opened. Tests that build a screen themselves need the same handling.

Today `open` builds the activity with `setup()`, idles for 300 and returns the activity. Now `ProductListFragment` starts `AppGuideActivity` on the first visit, until a preference flag is set. After `open` that started intent is left pending, and the test's screen is not really the one a user would see. Tests that look at the main screen or anything after it would then be testing a state no user ever reaches.

I will keep the `ActivityController` from `buildActivity` rather than only the activity, since handing the screen back to the front needs the controller. I'll put the work in a public `seeGuide(controller)` so tests that build their own controller, such as the print test on `MainActivity`, can call it. It peeks the next started activity. It acts only if that intent is for `AppGuideActivity`; otherwise it does nothing, so screens without a list pass straight through. When the guide is there, it pauses the screen, brings the guide up with the existing `next` helper, and stops the screen behind. It then clicks `R.id.imageView` until the guide finishes, capped at five taps so a broken guide cannot loop forever. It asserts that the guide finished, then restarts and resumes the screen and idles for 100. Peeking rather than popping matters, because `next` probably consumes the intent itself.

Since `open` now taps the guide through, a test of the guide itself has to build its visits directly. That test should check three things: the first visit shows the guide, two taps close it, and a second visit starts nothing. The end-to-end start test also needs to tap the guide, and then handle the finished guide giving the front back to the screen behind it.